When a student types an answer that contains a decimal point, the answer checker marks it wrong even when it is numerically correct. For example, an expected answer of "0.5" is never matched by typing "0.5", because the expected side loses its dot but the typed side keeps it. This happens in the three-part fraction screen and also in the plain fraction screen. Typed answers with dots should be judged the same way as the stored answers, so that correct decimal input counts as correct.

The check in AnswerCheckListener works on each typed field. It first collapses double spaces, then removes all spaces, then trims. After that it compares the field case-insensitively with a question part. That question part has every "." stripped. When getPart8 is non-empty, input1 must match getPart3 and input2 must match getPart8. When getPart8 is empty, input3 must match getPart3. The dot stripping is applied to only one side. So any expected value with a dot becomes something like "05", and the student's "0.5" still carries the dot. Such a question cannot be answered correctly with the dot typed.

The simplest consistent fix is to strip dots from each typed value too, after the space cleanup and before equalsIgnoreCase. That way both sides go through the same normalization. I could stop stripping dots from the expected value instead. But that would change behaviour for stored answers with trailing dots, such as "3/4." as the comment in FractionAnswerCheckListener describes, and those would stop matching plain input. Normalizing both sides keeps every answer that matches today still matching. One accepted side effect: "05" and "0.5" become equivalent. I also update the comments to say dots are removed from both sides. FractionAnswerCheckListener has the same one-sided comparison on getPart5 and getPart9, so it needs the same edit. Other checkers elsewhere probably share the pattern and still need a look.

A test should pin down several cases. First, "0.5" typed into input3 passes against an expected "0.5". Second, "3 / 4" still passes against "3/4.". Third, in the two-field case, both inputs with dots pass only when both match. Fourth, a wrong decimal still fails.